After an investment instalment is written off as bad debt, the investment's detail page rightly shows it under 坏账 (60.00). However, 待收总额 probably still counts that written-off money. It should show only what can still come in, the second instalment's 80.00, so the totals stay believable.

The existing test already marks an instalment as bad and checks that the third item of the second detail view, detail_view2, reads "坏账 60.00". It says nothing about the first detail view, detail_view1, whose first item is 待收总额. My guess is that the pending total is summed over every unpaid instalment and never checks whether an instalment has been written off. That would put the 60.00 in both totals at once. I still need to look at where that sum is built before I change it.

The fix belongs in the code that computes the pending total. It should skip instalments that are flagged bad, the same way the bad-debt total picks them out. The label alone should not be patched. I will extend the same test rather than write a new one, because its setup already has exactly one bad instalment next to one still pending. The new assertion should pin detail_view1's first item to exactly "待收总额 80.00", with the label and value joined by a space. The 坏账 check stays in place, so both sides are held at once.